The masking unit's validation still accepts the old Connection type, but the rest of the connection layer, including sibling units and export nodes, now passes around a single unified live-connection type. As a result, callers that hold the new connection object cannot validate a masking unit without conversion. The masking unit should work with the same connection type as everything else, so that validation compiles and runs consistently across jobs.

At present, DataMaskingUnit.validate takes two Connection parameters, one for the source and one for the target. It then checks the target's primary and secondary names. Other parts of the codebase are moving to Connection3. SqlImportUnit.validate accepts Connection3, GridFsBucketsNode.listNodes takes Connection3, and the import tab's consumers are typed on Connection3. The masking unit is now the odd one out. Any job code that gathers the open connections and calls validate would have to convert them or keep the old type alive for this single caller.

The cleanest fix is to swap the import and retype both parameters to Connection3. I do not plan to add an overload or an adapter. The body of validate needs to be checked for anything it calls on the connections that only existed on Connection, such as the namespace validation through NameValidator. SqlImportUnit already passes a Connection3 there, which suggests that the call is compatible, but I should confirm this. The callers of validate, probably the masking job and its tab, also need a look. A test should pin down that validate, when given Connection3 instances, still reports the same issues for bad target names.